The PAYE summary never shows the notice that someone's tax code has changed, even when the served summary carries a tax code change. Users miss that their code moved. The summary should show a notice with the change date and a button that opens the change's page.

Right now toSuccess in PayeViewModel builds the Success state with a plain null in the tax code change slot, so whatever the summary's taxCodeChange holds is dropped. The fragment will soon hide or show the notice card based on that value, so the mapping has to produce it. I'll map summary.taxCodeChange into a TaxCodeChangeViewState. Its text is the paye_summary_tax_code_change_content string, filled with the start date's time. It also carries EnglishWelshUrls built from taxCodeChangeUrl and taxCodeChangeUrlCy, and the change's hasChanged flag. If there is no change, or the change has no startDate, the state stays null and the card stays hidden. That avoids a notice with an empty date. I keep hasChanged as it comes and leave it to the fragment to decide whether to show the banner.

The doc comment on toSuccess needs to mention the tax code change. The fragment needs showTaxCodeChange and the binding needs the card. A test should check two things. First, the served change shows the notice, and its button opens the change's page through a signed-in web session. Second, with no taxCodeChange and no pelriZo, neither card is shown.